Our phone-number validation and formatting code is built against a nonstandard package, com.google.i18nfix.phonenumbers, rather than the regular libphonenumber package, com.google.i18n.phonenumbers. We want this code, and the country calling-code lookup that shares the same phone utility, to depend only on the standard library. That lets us build against the normal dependency and take upstream updates. Behaviour must not change. Numbers are still normalized to E.164, still formatted in international style, and text that cannot be parsed still yields null instead of an exception.

Today Validator turns a leading "00" into "+" and tries to parse the number with no region. If that fails and the SIM reports a country ISO code, it uppercases the code with Locale.getDefault() and uses it as the region. A successful parse is then formatted as E.164. parseNumber catches NumberParseException and returns null, and the international-formatting path hands null input back as null. All of this rests on imports from com.google.i18nfix.phonenumbers. Those imports name the result type as Phonenumber$PhoneNumber and the format enum as PhoneNumberUtil$PhoneNumberFormat. That form is unclear, and it will not resolve against the standard package, where both are ordinary nested types.

I'll switch the imports to com.google.i18n.phonenumbers and import the nested types directly as Phonenumber.PhoneNumber and PhoneNumberUtil.PhoneNumberFormat. The declarations and the format calls can then use the simple names PhoneNumber and PhoneNumberFormat.E164 or PhoneNumberFormat.INTERNATIONAL. I could instead write PhoneNumberUtil.PhoneNumberFormat at every call site, but importing the nested types reads better and keeps the signatures short. The logic itself stays untouched. The parse-then-fallback order, the "00" handling and the null-on-failure contract of parseNumber are all unchanged.

CountryInformationUtil needs attention too. It calls getCountryCallingCodeToRegionCodeMap, which is probably not available on the standard PhoneNumberUtil. I'll build the same calling-code-to-regions map myself by looping over getSupportedCallingCodes and calling getRegionCodesForCountryCode for each code. That keeps the TreeMap logic that sorts countries by display name working as before. I'll also search the project for any leftover i18nfix references and make sure the build depends on the standard artifact.

Tests should pin down several cases:
- A "00"-prefixed number comes out as "+…" in E.164.
- A national number parses through the SIM-region fallback.
- Unparseable text gives null, not an exception.
- INTERNATIONAL formatting still works.
- Null input still returns null.